The process task still reaches the connection's environment through its old `envModifier` hook, even though connection settings now describe their environment through a `source`. Commands should be copied, and legacy-mode environment overrides filled in, from that source. Otherwise process launches no longer pick up connection-specific environment variables.

In CommandProcessTask, the config is cast to ResultBuilder2. When `c.connection.envModifier` is non-null, the command array is copied. In legacy mode, `envModifier.apply(env)` runs before `env.putAll(environment)`. Connection settings now hold their environment through a `source` that exposes `fillProperties`, so both uses should switch to it. I keep the same order, so explicit `environment` entries still override whatever the source fills in. I want a minimal swap, not a wrapper that rebuilds an envModifier from the source, so the task stops depending on the old hook.

There is an edge case. The legacy block calls `source.fillProperties` with no null check, exactly as it called `envModifier.apply` before. Legacy mode with no source will therefore throw, so I need to check whether that combination can happen. The `envModifier` field is probably dropped or changed in other files, and any other callers need a look. A test should pin down that, in legacy mode, variables from the source reach the process env and are overridden by explicit environment entries.